When the activity showing the zoomable photo screen is recreated, for example on rotation, the photo fragment breaks. The system rebuilds it without the constructor that takes the model and the close delegate, so the image is lost and the close button has no one to report to. After recreation the photo should still show, and close should still reach the hosting activity.

Today PhotoFragment has only the constructor taking a HomeModel and a PhotoDelegate, and it keeps the model in a field set from that constructor. When the system recreates a fragment, it uses a no-arg constructor and the saved arguments, which this class neither has nor sets. So recreation either fails or yields a fragment with no model and no delegate. The fix is to add an empty constructor and have the existing constructor put the model into the arguments bundle under "data". onViewCreated then reads it back with requireArguments(). Menu2PhotoFragment gets the same treatment, so the two fragments follow one pattern.

A lambda delegate cannot be saved in the bundle. I restore it in onAttach: if no delegate was passed in and the context implements PhotoDelegate, the activity becomes the delegate. An explicit delegate from the constructor still wins, so existing callers behave as before. The doc comment should say that the activity is the delegate after recreation. Tests should add a host activity that implements PhotoDelegate, show the fragment, recreate it, and check that the image is still there. Clicking close should count on the activity, not on the original lambda.